In the lottery mall, the gap between coupon chips grows each time the page is pulled to refresh or more products load. The coupon row should keep the same single spacing however many times the mall is refreshed, so the layout stays stable.

When the mall binds the product model and coupons exist, the holder code in MallFragment shows couponView, sets a horizontal LinearLayoutManager on couponRecyView, adds a VerticalDividerItemDecoration 8dp wide with color 0, and then sets a fresh CouponItemAdapter. A refresh or load-more probably rebinds the same holder, so couponRecyView keeps every decoration added before. Each rebind stacks one more 8dp divider and the gap widens. Creating a new adapter or layout manager each time causes no trouble, because setting them replaces the old ones. Decorations are different: they accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it to holder creation would be cleaner, but this bind path is where the view is configured today, so a guard keeps the change local. This assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should open MallActivity, wait for a coupon to appear, trigger the BGARefreshLayout refresh, wait until the adapter changes, and check that the decoration count is exactly 1.